The preview setup for the Try Something New gallery composables no longer compiles. The mock cache resolver now exposes categories as a nullable property rather than a getter. The gallery params factory now takes a different set of callbacks. Update the preview so it builds and renders again against the current APIs.

This composable singleton builds a preview TrySomethingNewGalleryParams through createFromGalleryBusiness. It fetches categories with BasicMockCacheResolver().getCategories() and passes four callbacks: onBusinessClick, onBusinessFavoriteClick, onSeeAllClick and onBusinessAddedToFavorites. Across the project, accessors are being turned into Kotlin properties and made nullable. Other places now call orEmpty() on currency.code and on errors, and set cacheResolver.accessToken directly. The gallery param factories have also renamed their callback sets, as seen in HorizontalGalleryParams.create. So this call site no longer matches either API.

For categories, I read the property and apply orEmpty(). That way a null mock value becomes an empty list rather than breaking the required parameter. For callbacks, I pass the factory's current names: onBusinessCardClick, which keeps the two-argument lambda shape, plus onDisplayed, onPromotedLabelClick and onTermsClick as no-op lambdas. Previews ignore clicks, so empty lambdas are fine. I keep the requireNotNull wrapper, since the factory can still return null. What matters most is that the preview compiles and renders.